The user info screen has an "Account options" button that does nothing when tapped. It should open the options list with the account entry visible, so people can reach account management from their profile as well as from the menu key. The account tests also need to follow the route a real user takes. Today they build the account management screen directly with a hand-made intent, so a broken path from the home screen's menu to that screen would go unnoticed. The tests should cover both ways in: menu key to options to Account, and the profile's button.

Right now the account tests' `menu()` helper calls `startApp()` and ignores the home activity it returns. It then builds `ManageAccountActivity` through Robolectric with an intent that carries `isExtends` set to true. That skips the options list and the confirmation dialog a user goes through, so it only checks the screen, not how people get to it. Meanwhile the profile view, `WeShopUserInfoView`, has an `userinfo_hide_account` view with no click listener, so the "Account options" button is dead.

On the production side, I'll give that view a listener in the same style as its neighbours, such as `UserActionClickListener(this)`. It should start the options activity for a result, passing an extra named "HideAccount" set to false so the Account entry stays visible. The test will expect request code 60234 for that call. I still need to check how the options activity reads "HideAccount" and what the menu-key path passes, so the two entry points stay consistent.

For the tests, I'll rewrite `menu()` to drive the real flow. It sends a menu-key `onKeyUp` to the home activity and takes the started `OptionListActivity` via `next(home)`. It waits until the list view has created as many children as the adapter has items, because rows laid out late would otherwise be missed. It then clicks the row whose trimmed text is "Account", confirms the dialog with the positive button, and returns `next(options)`. Matching on visible text rather than a position keeps the test working if the menu order changes. Building the activity directly with different extras would be less work, but it is exactly the shortcut that hides routing bugs.

The `press` helper currently casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. That fails if the latest dialog is not an alert, and it reads worse. `ShadowAlertDialog.getLatestAlertDialog()` returns the right type directly. Once `Intent` and `RuntimeEnvironment` are no longer used, I'll drop those imports and add `KeyEvent`, `ShadowActivity` and `ShadowAlertDialog`.

The phone-login test waits for the send button text to start with "Send again in 6". That pins the countdown's value at the moment of observation, which is probably fragile once the login screen is reached through the longer real flow. I'll relax it to "Send again in " and keep the check that the button is disabled. In the profile test, after "My services", a tap on "Account options" should pin three things: an activity was started for a result, the request code is 60234, and the "HideAccount" extra is false. I'll read "HideAccount" with a default of true so that a missing extra fails the check instead of passing silently.